When the pure-Java Win32 registry service loads or saves its registry file, a failure partway through reading or writing leaves the file stream open. The file should always be closed, whether the load or store succeeds or throws, so handles aren't leaked.

Right now the load path opens a FileInputStream on file(), calls registry.load(in), and only then calls in.close(). The save path does the same with a FileOutputStream and registry.store(out, ...), followed by out.close(). If load or store throws an IOException, control jumps straight to the outer catch and the close call never runs. The stream then stays open until garbage collection, and on Windows an open handle can block later writes or deletes of the same file.

I'll wrap each load and store call in an inner try/finally that closes the stream, and leave the existing outer catch to handle the IOException as it does now. A close failure in the finally would replace the original exception. That is acceptable because both end in the same catch. A test should make load or store throw, then check that the stream was closed and that the file can be reopened or deleted afterwards.